Switching a merchant from the personal side menu to the business one leaves the personal menu's banner timer running. The personal menu rotates its two banners on its own timer thread, and when the menu is replaced that thread stays alive and keeps firing for a menu that is gone. That wastes work and may touch detached views. The personal menu's timer should stop when the switch to business replaces the menu it was turning.

The personal side menu, SideMenuCustomer, starts a java.util.Timer to cycle its two banners. When the merchant taps llSwitchToBusiness and the app swaps in the business menu, nothing cancels that timer. Its thread keeps running after its fragment is replaced, so every trip to business and back probably leaves another orphaned timer thread behind.

The fix belongs in the menu's own lifecycle. When its view or fragment goes away, the menu cancels the Timer it started. I would rather do that than have HomeActivity reach in and stop it during the switch. That would tie the activity to a detail of the fragment, and it would miss every other way the menu can be torn down. Where the Timer field lives and which lifecycle callback fits best still needs a look in the fragment. Cancelling twice, or cancelling a timer that never started, has to be harmless.

I'll extend h6_switchToBusinessAndBackToPersonal to pin this down. A small helper, bannerTimers, collects the live threads whose names start with "Timer-". I take a snapshot before login and another after the personal menu opens, and the test asserts the menu added exactly one new timer thread. After the switch to business, once the API call settles and isMerchantLogged is true, the test waits until none of those threads is alive. Going by thread names is crude. Diffing against the earlier snapshot keeps timers started elsewhere out of the count.